Compose content set on SecondActivity cannot get a view model through hiltViewModel(). Only the plain ViewModelProvider path is covered today. Screens built with setContent should be able to ask Hilt for their view models the usual way and get instances from the app's graph. A test should confirm that this works.

Today the activity test only proves that ViewModelProvider(activity) hands back the same SplashViewModel twice. hiltViewModel() in a composable goes through the library's HiltViewModelFactory. That factory reads the ViewModelFactoriesEntryPoint from the view-model component, and it needs the activity component to offer getViewModelComponentBuilder. Neither exists yet. So SavedStateBinding has to implement getHiltViewModelMap, which returns a SwitchingProvider for each class name in SecondActivityComponent.a(), with the key's index as the switch id. It also has to implement getHiltViewModelAssistedMap, which returns an empty map because nothing in the graph is assisted-injected. SecondActivityComponent has to expose the builder from its retained and singleton components. Other wiring probably needs a look too.

For the test I extend the existing case rather than adding a new activity. I call setContent with hiltViewModel(activity, key = "content") and then idle the main looper so composition runs. Passing a distinct key should make the factory create a fresh instance. So the test asserts assertNotSame against the provider's instance and checks that fromContent is non-null. Together these prove that the composable obtained its view model through Hilt's factory path.